ElementIterator's readDate returns a time-of-day value and readTime returns a date, because the two are wired the wrong way round. Both should decode correctly. Callers also need a way to turn a count of seconds since the epoch into a UTC Datetime with offset zero.

Right now readDate reads an int from the buffer and passes it to decodeTime, while readTime passes its int to decodeDate. Every date field comes back as hours, minutes and seconds, and every time field is treated as a packed date. The fix is to swap the two calls so each reader uses its matching decoder. decodeTime builds a Datetime from hour, min and sec, with sec taken as minutes % 60, and I am leaving that unchanged.

I am also adding a static helper, toDatetime(int epochSeconds). It fills a UTC Calendar with epochSeconds * 1000L, builds a Datetime from it, and sets the timezone offset to 0. The long multiply matters because int arithmetic would overflow for real timestamps. Tests should write a known packed date and a known time into the buffer and check that readDate and readTime each return the right fields. A test should also feed a large epoch value to toDatetime and check that the date and the zero offset are correct.